The permission callback in the base activity checks the grant result against a bare numeric 0, which needs a comment to explain what 0 means. It should compare against the platform's named grant constant instead, so the check reads plainly and does not rest on a remembered number.

Right now onRequestPermissionsResult only acts when the request code is 52, the code ensurePermission uses, and when grantResults is not empty. It then passes grantResults[0] == 0 together with permissions[0] to onPermissionResult. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED and that only the first entry is read because ensurePermission asks for one permission at a time. The behaviour is right. The problem is readability: the magic number only makes sense through that comment.

I'll compare against PackageManager.PERMISSION_GRANTED and cut the comment down to the single-entry note, which still matters. PackageManager may not be imported in this file yet, so I need to check the imports. The 52 request code also stays a bare literal. I'm leaving that alone here because it probably has to match whatever ensurePermission passes. Since behaviour does not change, a test should confirm that a granted result still reports true, a denied result reports false, and an empty result array does not call onPermissionResult.